Several adapters and item helpers still wrap every `holder.getView(...)` call in an explicit cast, such as `(GoodsAddView)` or `(TextView)`. This is noise, because the view holder's lookup already returns the type the caller asks for. The casts should be dropped wherever the result goes straight into a typed local. The code gets shorter and easier to read, and binding behaviour stays the same.

Today the item binding in `GoodsItemClass` fetches `regm_img_view`, `regmn_add`, `goods_price_view` and `goods_but_view` through `holder.getView` and casts each one by hand. The same pattern shows up in `DriverTopAdapter`, `HomeWeekTitleAdapter`, `ZbShopListAdapter`, `HomeCommTopAdapter` and `JoinButAdapter`. The holder's `getView` is probably generic over its return type, so the assignment target lets the compiler infer the type and the cast is redundant. Removing it changes nothing at runtime, because the same checked cast still happens implicitly. Behaviour such as `setCartData` also setting clickability from stock is untouched.

I keep the casts where the call result is passed as an argument, for example `(TextView) holder.getView(R.id.regmn_name)` into `GoodsStateClass.show_title`. There is no assignment target there, so inference may not pick the parameter type reliably. Those call sites should stay as they are. The sweep also reaches other files, each only where a typed local receives the view. A wrong layout id would still fail with a ClassCastException at bind time, just as before. No new test is needed beyond confirming that the project compiles and the lists bind as before.